The main screen's temperature number does not follow the battery while the screen is open. It should update whenever a new battery reading arrives. Once the user leaves the screen, it should stop listening, so it does no needless work and holds no stale receiver.

The test fixes the behaviour I want from MainActivity. A battery broadcast of 385 sent before setup should show "38.0" in main_temp_num. A later broadcast of 470 should change it to "47.0" while the activity is still resumed. After pause, a further broadcast of 385 must leave "47.0" in place. The first reading suggests the displayed value is probably not a plain tenth-of-a-degree conversion, so I keep my assertions to the exact strings the screen produces. Pinning this down catches two failures: a screen that reads the sticky battery intent only once at start, and a receiver that is never unregistered.

To make this hold, MainActivity probably needs a battery receiver registered in onResume and unregistered in onPause. Registering in onCreate and unregistering in onDestroy would not pass the pause case. I reuse the existing sendBattery helper with BATTERY_STATUS_DISCHARGING and a level of 80, so only the temperature varies. The test drives the lifecycle through an ActivityController, so it can call pause() explicitly.